The video download helpers and the play-info retriever take a source ID, a token and a "needs auth" flag, but those names do not match what callers pass or how the values are used downstream. Callers such as the download component hand a domain in as the "source ID". The parameters, fields and setter should carry names that say what each value is, with no change in behaviour.

Today downloadVideo forwards its url, sourceId, token and needsAuth to retrieveVideoInfo, which returns early with no callback on a null or empty url. Otherwise it builds an MPlayInfoRetriever with the marked url and those three values. The retriever stores them and passes them on to M3U8Download.startDownload, in the order flag, token, url, source ID. The download component calls setSourceId(currentDomain), so that value is really a string to be replaced in the url, not an ID. The token is a video play key, and the flag says whether decryption is needed. I am renaming these to replaceTarget, videoPlayKey and needDecrypt through VideoDownloadUtil, the retriever's constructor, fields and requestM3u8Info, and the public setter.

I am keeping the parameter order and types as they are, so positional callers still compile. The one exception is the renamed setter, whose call in the download component has to change with it. Any other call sites of setSourceId still need a look. A test should confirm that the early return on an empty url is unchanged, and that each value still reaches startDownload in the same position.